The home screen tests miss two things people rely on. The notifications block on the home screen is never checked: nobody confirms it appears when someone has looked at my profile, or that its button opens the notifications screen. The ways other screens and pushes open the main screen are also unchecked. An "interest" extra should land on the search for that interest, and a push naming a section should open that section with Back returning to where I was. Without tests, a regression in any of these goes unnoticed. I want them covered.

Right now `homeFillsItsSectionsAndItsButtonsOpenWhatTheyName` signs up Алсу, has her post an inactive-mode text, and only then signs up and logs in Тимур. Тимур never interacts with anyone, so nothing on the home screen depends on activity aimed at him. The test checks the inactive and attention sections and the inactive and search buttons, but it never touches the notifications section or `btn_notify`.

To make the notifications block appear, something has to happen to Тимур before the activity starts. So I create and log in Тимур first and keep the returned JSON as `me`. Then Алсу opens his profile by posting `profile.php` with `me`'s `user_id`. I expect that visit to produce a notification on the server side, but that still needs a look. Order matters here. If I signed Тимур up afterwards there would be no user id to visit. Logging in first is fine because the later posts are made as Алсу. After the home content loads, I assert `layout_notify` is shown, click `btn_notify`, and check that the next started activity is `NotifyActivity`. The existing inactive and search clicks stay as they are.

The second gap is MainActivity's handling of incoming extras. I cover it in a separate test rather than extending the first, because it needs a launch intent and a fresh user. I build MainActivity with an intent carrying `go_search_interes_users` = 1 and `interes_id` = 7, using `RuntimeEnvironment.getApplication()` as the context. I assert that the container holds a `SearchTabsFragment`. Checking the type alone would not prove the interest was passed through, so I also assert the fragment's `data` argument equals exactly "single=1&opt=1&interesses[]=7". That pins both the flags and the array-style parameter.

A push opening a section probably arrives while the activity is already running, not as a fresh launch. So I call `onNewIntent` with `FRAGMENT_OPEN` = "TOTO", idle the main looper so the fragment transaction runs, and assert `TotoFragment` is in the container. The edge case worth pinning is Back. After `onBackPressed` and another idle, the container should be back on `SearchTabsFragment`. That means the pushed section went onto the back stack instead of replacing the search with no way back.

Supporting changes are small. The file needs imports for androidx `Fragment` (to hold the shown fragment and read its arguments) and for `RuntimeEnvironment`. `SearchTabsFragment` and `TotoFragment` are already referenced in the file. The first test waits for the home content to load, and the second idles the looper after `onNewIntent` and `onBackPressed`, so they don't race asynchronous loading or pending fragment commits.